Two problems show up on the root causes screen. When the user confirms, the screen returns the asset category from its start-up parameters instead of the updated copy that carries the root cause they picked, so the caller never gets the selection. Also, typing quickly in search starts several loads at once, and an older, slower query can finish last and overwrite the list with results for text the user already changed. The screen should return the chosen cause, and the list should always reflect the latest query.

In the confirm path, the handler that runs when the job completes successfully sends Event.FinishWithResult with params.selectedAssetCategoryUi. The comment there says plainly that it sends the category from params and not the copy returned by getSelectedAssetCategoryUi. That copy is the one carrying the chosen cause, so the caller gets the category unchanged. The fix is to send getSelectedAssetCategoryUi() and reword the comment to match. I still need to confirm that the function builds its copy from the current state at the moment the handler runs.

For search, getRootCauses launches a fresh coroutine through safeLaunch on every call and never keeps the Job. Each call then calls updateStateWithMainRootCauses, and sometimes updateStateWithFreeTextRootCauses, so whichever load finishes last wins. I tell the two kinds of load apart by identity: when the params passed in are not this.params, the call comes from search. For those calls I cancel the previous search job and store the new one in a Job field, searchLoadJob. The initial load is not tracked, so a search never cancels it. Cancelling it could leave the screen without its first data. Because of that, a slow first load could probably still land after a search result, and that needs a look. Using reference identity depends on the search path always building a new params object, which I should verify.

Every completion handler, including the one for a cancelled job, still sets isLoading to false. So a cancelled search could clear the flag while the newer search is still running, which is worth checking. Tests should pin down two things. First, the finish event carries the selected cause. Second, when two searches overlap and the first one is slower, only the second one's results end up in the state.